The AiMeiLiAi toy's getter for its glasses flag is spelled getIsYanJIing, with a stray capital I. That makes it awkward to find and easy to mistype. The toy constructors and the NBT save/load overrides also use meaningless parameter names like p_19870_ and p_21819_. Please correct the getter's spelling everywhere it is used, including the model and tests. Please also give these parameters readable names across the toys, without changing behaviour or the saved "YanJing"/"ZhongJi" keys.

AiMeiLiAi exposes its synced YAN_JING boolean through getIsYanJIing, while the setter is already setIsYanJing. That mismatch is just a typo. Callers of the getter include the save override (m_7380_), the sneak-click toggle in m_6071_, AiMeiLiAiModel's texture selection, and RestyleTest. I'm renaming it to getIsYanJing rather than adding a correctly spelled alias. Keeping both names would leave the typo alive, and the getter is only used inside the project, so a plain rename is cleaner. Before I finish I still need a project-wide search for any remaining getIsYanJIing references, because some files I haven't opened may call it.

The other part is cosmetic. The constructors in AiMeiLiAi, FuNingNa and DaDaLiYa take (entityType, level) instead of numbered names, and the m_7380_/m_7378_ overrides take tag. The important edge case is persistence. The NBT keys "YanJing" and "ZhongJi" must stay exactly as they are, or existing saved toys would reload with the flag cleared, which is what the comment above the write warns about. So I change only the identifiers and leave the string literals alone. The existing RestyleTest calls are updated to the new getter name; with them it still checks the sneak-click flag behaviour. A round-trip check would be worth having: set the flag, save it, load it into a fresh toy, and assert the flag survives.